In this two-column scroll layout, every layout pass throws the left column back to its right end. If a user scrolls the left column somewhere else, any later relayout undoes that position. The left column should start at its end and follow its end only while it is already there. Otherwise it should keep the user's position, as the right column already does.

Right now the layout code works out maxWidth for each scroll view as the child width minus the viewport width, floored at 0. For index 0 it then always sets tempOffset to maxWidth, and the other column takes mScrollXOffset[i]. So any relayout, such as a content update, a resize or a skin change, resets the left column's scroll and discards where the user left it. The fix is to snap to maxWidth only in two cases: on first layout, where mScrollXOffsetMax[0] is still -1, and when mScrollXOffset[0] is at or beyond the previously recorded max. That second case keeps the column following its end as content grows.

I am choosing this over dropping the special case entirely, because the left column still needs to start at its end. Comparing with >= rather than == also catches offsets that have drifted past the old max after the content shrank. I am assuming mScrollXOffsetMax is set to -1 at the start and updated after each pass, which I still need to check. Tests should cover four cases: first layout lands at the end, a column sitting at its end follows the content as it widens, a user-set middle offset survives a relayout, and the right column behaves the same as before.